The voicemail screen and the call-log screens no longer build against the updated adapter library. In that library, the adapter's search-text setter and its scroll-animation toggle have been renamed to `setFilter` and `setAnimationOnForwardScrolling`. The fragments still call the old names. They need to compile again, and search filtering, highlighting and list animations must keep working as before.

Right now `initializeControls` in VoicemailFragment turns on the list animations by calling `setAnimationOnScrolling(true)` on `mVoicemailAdapter`. It chains this with a duration of 300, a `DecelerateInterpolator`, and reverse scrolling. `filterLogs` passes the query through `setSearchText` and then calls `filterItems`. When `isRemoveAllLines` is set, it first clears the query with an empty string and then applies the real text after a 200 ms delay. The upgraded flexible adapter probably exposes the same behaviour under `setFilter` and `setAnimationOnForwardScrolling`, so the old calls no longer resolve. I am renaming these calls rather than wrapping them in a local shim. Keeping a shim would hide the library's vocabulary and leave a second name that could drift out of sync.

The call chain and the delay logic stay as they are. The empty-string clear still has to go through the renamed setter. CallLogFragment and MissCallLogFragment use `setSearchText` in both their search and reset branches, so they need the same rename. Other callers probably exist and still need a look. A test should check two things: that a search query still filters the voicemail list and highlights matches, and that clearing the query restores the full list.